In the activity comments presenter, the boolean that gates whether a null update from the mapper is reported to the view as a deletion is named `posted`. The name misleads anyone reading the deletion path. It should read as what it tracks, a deletion started here, and the behaviour should stay unchanged.

Right now removeComment sets `posted = true` just before calling mapper.remove(activity). onItemChanged checks that same flag when the metadata is null, and only then calls onActivityDeleted on the view. The comment in onItemChanged already describes the flag as "a deletion started here", so nothing about posting is involved. The name makes the null branch hard to follow, especially the case where the activity disappears after ACTIVITY_NOT_FOUND and only that error should show. I'm renaming the field to `deleting` and updating the comment in onItemChanged that names it. I'm not restructuring the logic, for example by passing the intent through the mapper, because this is meant to be a naming fix only. The field is private, so other files probably don't read it. Still, I'll search for any remaining `posted` references in this class. A test should pin the existing behaviour. After removeComment followed by a null update, onActivityDeleted is called. A null update without a preceding removeComment does not call it.